In the template editor, each clip cell's duration label shows the seconds unit twice instead of once, so a two-second slot does not read "2.0s". The label should show each slot's length once, in seconds, so users can see how long a clip must be.

In the clip adapter's bind, I set tv_clip_duration to ContextExtKt.formatSeconds((int) clip.getDuration()) and then append "s". The label comes out with a doubled unit, so formatSeconds probably already ends its output with "s", and my own suffix repeats it. The fix is to drop the extra "s" and let formatSeconds own the whole format. I could change formatSeconds to stop adding the unit instead, but other callers probably rely on its current output, so that would need checking at every call site. Trimming the adapter's concatenation keeps the change local.

The template edit job test should pin the visible text. After the editor opens, it waits until rv_template_segment_list has two children. It then asserts that the first cell's tv_clip_duration reads exactly "2.0s", which catches a doubled unit and a missing one alike.